The recognition feed screen doesn't work. Its list never shows the posts it loads. After a pull-to-refresh, paging carries on from where it was instead of starting over. The endpoint address is hard-coded, so the screen can't be pointed at another server, for example a local test server. The feed should display, page correctly from the start after a refresh, and take its address from app resources.

Today the screen builds a RecognisedEmployeesAdapter over items but never attaches it to the RecyclerView, so fetched posts never appear. onRefresh clears items and calls adapter.c(), then requests page 0. It leaves the page field alone, so the scroll-to-load logic probably asks for the next page counting from the old position rather than from the first page. I'll reset page to 0 there and set the adapter on the recyclerView right after creating it. The request URL in fetchRecognisedEmployees is a literal. I'll read it from a string resource, getRecognisedUsers, the same way the other screens are moving their endpoints into resources, so a test build can route them to a local server.

I'll also drop private on fetchRecognisedEmployees so a test in the same package can drive paging directly. Items is presumably reachable by such a test already. A test should start with a server reply whose total exceeds the first batch and wait for two items. It should then load a further page and check that the list grows. Finally it should refresh and confirm the list resets to the first page's contents and that page starts at 0 again.